The DI factory that supplies the metro assortment service URL is typed against unclear types (`kg.a_2`, `pf.b_2`). It null-checks through a helper that lives in an unrelated assortment package. Sibling factories use yet another helper. The factories should be expressed with the standard Dagger and javax.inject contracts, so the component wiring is readable, consistent, and checked against the real framework interfaces.

Today `MetroAssortmentClientModule_ProvideMetroAssortmentServiceUrlFactory` implements `b_2` and holds its environment dependency as an `a_2`. Its constructor and `create` both take that `a_2`. What these two types mean is unclear from their names. `provideMetroAssortmentServiceUrl` asks `MetroAssortmentClientModule.INSTANCE` for the URL and guards it with `ProvisionChecks.checkNotNull` from `quarirel.assortment.v1`. Other factories guard their results with `LifecycleScopeKt.checkNotNull` from that same package. So a simple null check depends on two unrelated-looking helpers.

I'll make the factory implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`. The null check moves to `dagger.internal.Preconditions.checkNotNull`, which is what the framework expects generated factories to use. The types stay raw, matching how the neighbouring factories are written. The misspelled `enviromentTypeProvider` field name stays as it is.

The `create` signature changes type, so this can't land alone. The client factory, `MakroConfigs_ProvideBusinessConfigFactory`, the `AppModule` factories and the contact repository factory need the same treatment together. Whatever component code calls these `create` methods probably passes `a_2` instances today, and still needs a look.

A test should pin down two things. `provideMetroAssortmentServiceUrl` returns exactly the module's URL for a given `EnvironmentType`. A null result from the module fails fast through the new precondition rather than leaking into the client.